The font-picker grid adapter has the generic name `collage_Adapter`, which hides that it is the font grid adapter shared by several screens. It should carry a descriptive name, with every screen using it updated to match, so readers can see what it does.

Right now `collage_Adapter` in `PhotoCollage.functionalitys` is a BaseAdapter that shows one cell per font asset path. Each cell is text drawn in that font, tagged with the path, and a click passes the path to `onFontSelected` on the listener. The name says nothing about fonts. Several click listeners, this Insta Square style-tab listener among them, build a new one on every click from `fontPaths`. I'm renaming the class to `collage_FontGridAdapter` and not adding a wrapper or alias, because a pure rename keeps the constructor signature the same (context, layout, font paths, `collage_Inteface` listener) and avoids two names for one thing.

Everything that mentions the type has to move with it. That covers the imports and `new` calls in the Insta Square, Cascade and PhotoCollage font click listeners, the field types in `Insta_Square_Activity1`, `Photo_Collage_Activity`, `CasCade_Functionality_Activity` and `Add_Text_Activity`, and the constructor parameter and field in `collage_FontGridClickListener`. Behavior doesn't change. The real check is that the project compiles with no remaining references to the old name, which may include XML or reflection uses that still need a look.